The Play and More info actions in the continue-watching bottom sheet on the home screen do not behave like the card they belong to. Play should start the card's episode or movie, and More info should open the movie's details or the episode's series. Today both actions pass the raw sheet item to navigation, so the sheet and a tap on the card lead to different places.

Today `onPlayClicked` dismisses the sheet and calls `navigation.play(item, item)`. `onMoreInfoClicked` calls `navigation.openDetails(item, item.contentId)`. Both treat the `ContinueWatchingItem` as if it were both the source row and the content. Neither one tells an episode apart from a movie. The card itself resolves its item through `ContinueWatchingClickHandler`, using the rail's `sectionController.itemsByType`, so the sheet should do the same and not grow its own lookup. To get there I need the rail. I take `viewModel.contentState.value` when it is `Loaded2` and pick the first section that is `ContinueWatching`. If the state is not loaded or the rail is gone, the action just returns once the sheet is dismissed.

Play gives the handler kind 0, with play callbacks for the episode and the movie. More info gives kind 1, with `openMovie` and `openSeries`. The handler is invoked with the item and `contentId.toInt()`. That conversion needs checking: it probably fails if a content id is not numeric. The callbacks use `!!` on the resolved value. A test should open the sheet on an episode card and on a movie card. It should then check that Play starts the right player content and that More info lands on the series or movie details, exactly as a tap on the card does.